The multiplayer code misspells "challenger" as "challanger" in the quiz engine's username field and its public getter and setter. The same kind of typo, "compleated", appears in the list of completed challenges. The correct spelling should be used throughout, so the API is easier to search and to read. Behaviour must not change.

QuizMasterEngine stores the person being challenged in mChallangerUsername. It clears that field to an empty string on reset and exposes it through getChallangerUsername and setChallangerUsername. I'm fixing the spelling of the field, both accessors and the setter parameter. Because the accessors are public, every caller has to change in the same step or the build breaks. That covers PlayActivity and ChallengeActivity, which set an empty name, SendChallengeDialog, which sets the typed username, and FBFriendsListAdapter, which stores a Facebook id in the same slot. It also covers QuestionResultActivity, which reads the name into the new-challenge and Facebook-invite JSON.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. A deprecated alias would keep the typo around. I'll also correct getCompleatedChallenges, the local counters in the result screen, and the results activity's mChallengeId, which actually holds a list index and not a challenge id. The "CHALLENGE_ID" intent key and the -1 sentinel stay unchanged, so callers sending that extra keep working. A quick grep for "challang" and "compleat" should come back empty afterwards. Existing flows should behave the same as before.